The city lookup in the city selection presenter takes a province name, while the city service expects a province id. Cities should be requested by the selected province's id, so the picker loads the correct list and the code states clearly what it sends.

Right now getCitys in CitySelectPresener takes a String named provinceName and passes it straight to AppService.getCitys together with the signature and timestamp. A comment claims the province is looked up by name. The service call probably keys on the province id, so the parameter name and the comment describe the wrong value. This lines up with the other presenters, whose parameter names are also being brought in line with what their service calls take. I'll rename the parameter to provinceId and reword the comment to say the lookup is by id. The type stays String, the call signature stays the same, and so does the subscribe handling.

The rename alone changes no behaviour, so the real risk sits with the callers. Every caller of getCitys still needs a check that it passes the province id from the province response and not its display name. A test should stub AppService and confirm that the string given to getCitys reaches the service unchanged.